The tests for leaving a loading screen (query results, my custom lines) only sleep and idle the main looper. Nothing makes the background list tasks actually finish after the screen is destroyed, so a crash from a task whose screen is gone goes unseen. The tests should deterministically run those tasks after the screen is left, both with the server up and with it down.

Right now HomeTest and CustomLinesTest build the activity, pause, stop and destroy it, then loop ten times sleeping 50 ms and idling the main looper. Whether the AsyncTasks have started or finished by then is left to timing. So the case I care about, a task running its doInBackground after the fragment is detached, is probably never reliably exercised. In that case the fragments' query methods call HttpGetDataUtil.isConnectivity(getActivity()), and getActivity() is probably null by then. I'd rather make it deterministic than lengthen the sleeps.

In the shared AppTest base I want a helper that swaps ShadowPausedAsyncTask's executor for one that collects runnables into a list. It runs the action (start and destroy the screen), resets the shadow in a finally, then runs the held tasks and idles the main looper. That guarantees the tasks end after the screen is gone. Each test should call it twice, once with the server up and once after serverDown(), so the no-network paths also run. The fragments then need to ask MyApplication.getInstance() for connectivity instead of getActivity().